The order screens (evaluation, refund, detail, goods list) set their text labels through the view holder's unclearly named `setText2` instead of its regular `setText`. We want them all on the one standard call, so the code reads consistently and the duplicate-looking method stops spreading.

In `EvaluateOrderActivity`, `bindOrderInfo` fills the store name and rider name with `rootHolder.setText2`, and the rider-option adapter fills `android.R.id.text1` the same way. The sibling order activities follow the same pattern. The holder already has a plain `setText`, and the name `setText2` does not say how it differs. Having both invites confusion about which to use. I am switching each call site to `setText` rather than renaming `setText2` in place, because callers should use the ordinary name. Whether the holder's `setText2` can then be deleted depends on remaining callers elsewhere, which I still need to check.

The main risk is a difference in behaviour. `order.getOrderCourierName()`, `item.content` and the shop name may be null. So I need to confirm that `setText` handles null and CharSequence the way `setText2` did. A check should confirm that the store name, the rider name and the rider option labels still render as before, including when the courier name is empty.